Null-safe equality checks against Boolean.TRUE and similar values go through a project helper, Objects2, called as either areEqual or equal. This error-code interceptor and several UI and workflow classes use it. We want these comparisons to use Kotlin's standard intrinsic equality everywhere, so behaviour is uniform and one fewer in-house helper has to be kept around.

In this interceptor, two checks go through Objects2.areEqual. The first asks whether the ErrorCodeAnnotation flag is exactly Boolean.TRUE on a successful response. The second asks whether the peeked body's media type equals KnownMediaTypes.json. Both are null-tolerant equals checks. A null flag or a non-JSON media type has to come out false, so the response passes through untouched. Other classes do the same comparison in two spellings, Objects2.areEqual and Objects2.equal. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime's null-safe equals. Swapping it in keeps the semantics: null against TRUE is false, and TRUE against TRUE is true. I can do that by adding the import and replacing the calls, with no change to the surrounding logic.

Besides this file, I'll update LoadingStateUpdater, DispatchLambda, ComposeActionLambda, ComposeScreenLambda, AppUtils5, AppUtils2 and any remaining callers. Once nothing references Objects2, it probably can be removed, though I still need to check that. A test should pin down a few cases in the interceptor. A null annotation flag leaves the response as received. A non-JSON body leaves error null and the response unchanged. An annotated, successful JSON response still gets decoded.